The service task code that guards lazily initialised service fields reports a missing keyboardController or chewingSettings through a helper called ye0.N, which is unclear to anyone reading it. When one of these fields is read before it is set, the failure should plainly be the standard uninitialised-property error and should name the field. That way a crash in the session-building or settings-refresh paths can be traced at once to the field that was never set up.

Today ServiceTask checks guilelessBopomofoService.keyboardController in two branches and chewingSettings in one. When a field is null, it calls ye0.N with the field name and follows that with throw null. That way the method cannot go on with a null value, and the session is never built. The name ye0.N tells a reader nothing about what it does. The comment near the session-building case has to explain it, and still leaves the reader unsure whether the call returns.

I'll switch each of these calls to Intrinsics.throwUninitializedPropertyAccessException, passing the same field-name string, and add the kotlin.jvm.internal.Intrinsics import. That is the standard runtime entry point for an uninitialised property, so the intent is obvious and the message names the field. I keep throw null after each call. The compiler still needs that path to end, and if the call ever returned, a NullPointerException would still stop execution. The comment changes to name the new call and to say that throw null only applies if it returned. The ordering in the settings-refresh branch stays as it is: chewingSettings is checked first and applied, and only then is the controller checked. So a null controller is still found after settings have been applied.

The service will assign appSettings, chewingSettings and keyboardController in its setup, so these paths should normally not fire. It still needs a look whether ye0.N is used elsewhere and whether it does exactly the same thing. A test should pin down that running the session task with a null keyboardController throws UninitializedPropertyAccessException whose message mentions keyboardController. The settings path should be tested the same way for chewingSettings.